Small helpers for dp-to-pixel conversion, text cleaning and theme attribute colours are spread over several overlapping utility classes in different packages. Each screen picks its own, and the same function exists under several names. The goal is one general helper class and one UI helper that every caller uses. The forum text formatter, which builds rating badges, emoji images and label spans, still depends on the old scattered helpers and must move to the shared ones. Its output must not change: same cleaned text, same span sizes, same theme colours.

Today `ForumTextFormatter` reaches two helpers. It uses `UnitUtils` from `app.util` for `cleanText` and `dp2px`, and `ToastUtil` from `app.toast` for `getAttrColor`. Both `buildSpannableText` and `buildSimpleText` clean the raw text first. They then wrap rating matches in `RoundBackgroundColorSpan`, sized with several `dp2px` calls (10, 16, 4 and 3 dp), and take the theme colour from `R.attr.themeColor` with `Color.WHITE` as the fallback. The emoji and reference icon sizes, and the `IconTextSpan` text size, icon height, padding and offsets, also go through `dp2px`.

The helpers are being merged into one place. `utils.AppUtils` takes the size, text and screen functions, and `app.ui.helper.ToastUtil` takes the attribute-colour lookup. Other callers already point there: `messageListActivity` drops `DisplayUtils` and `ThemeUtils`, and `DraftDialogListener` drops `UnitUtils`. If the formatter kept the old imports, it would either stop compiling once the old classes go or keep them alive for this one file. I could leave the old classes as thin wrappers that delegate to the new ones. That would still leave two names for one function, which is exactly the duplication being removed. So I repoint the formatter directly and change only the two imports and the call sites, with no logic change.

The overloads need care. `textSize` is a float and is computed with `dp2px(context, 9.0f)`. `messageListActivity` also passes `16.0F`. So `AppUtils` must accept a float argument as well as the int ones used elsewhere, or at least one signature that takes both without changing the rounding. The padding call passes `(int) 3`, which is a no-op cast and stays harmless. I need to check that the new `dp2px` rounds the same way as `UnitUtils.dp2px`. A one-pixel difference would shift badge heights and icon baselines across every post.

`cleanText` matters more. The comment in `buildSpannableText` says every later step relies on nothing being removed before the emoji pass, so that indices into `rawText` still line up with `ssb`. The cleaning runs before the builder is created, so the alignment holds as long as the new `cleanText` returns the same string the old one did. I have not confirmed that the `AppUtils` version is a faithful copy; that still needs a look. The `ToastUtil.getAttrColor` call keeps the same arguments. The version in `app.ui.helper` must resolve the attribute the same way, including returning the default when the theme lacks it.

Beyond this file, every remaining importer of `app.util.UnitUtils` and `app.toast.ToastUtil` has to move in the same change. Otherwise the old classes cannot be deleted. A project-wide search for those imports, and for `DisplayUtils`, `ThemeUtils`, `ImageLoader` and `ViewBindingUtils`, will show what is left. I also have to make sure no file ends up with two `ToastUtil` imports from different packages, which would be ambiguous.

A test should pin down behaviour, not structure. `cleanText` on a few sample strings, including whitespace and already-clean text, should give the same output before and after. `dp2px` for both int and float inputs should return the same values at a fixed density. `buildSimpleText` on a string with a rating such as "+5枚" should place one `RoundBackgroundColorSpan` over exactly the matched range. `buildSpannableText` with an emoji token and a label should still put `ImageSpan` and `IconTextSpan` on the same indices as before.